The PnL share bottom-sheet dialog no longer builds against the current utility layer. The string lookup and user-session helpers it calls have been renamed project-wide, and the small in-house wrappers it used have been dropped in favour of calling Glide and RxJava's schedulers directly. It also calls the page indicator through unreadable single-letter methods and resolves the QR code colour through a bare numeric attribute id. The dialog should compile and behave as before, with readable calls, so the share card, QR code, background pager and profit-info request keep working.

Today the dialog gets every localized label from LanguageManager.getString2 and formatString. That covers the share button, invite-code prefix, option labels, toasts and the default nickname. The current user comes from UserSessionManager.getInstance().getUserInfo(). Images go through ImageLoader.withFragment(this) for the QR code and avatar, and through ImageLoader.withContext(itemView.getContext()) in the pager view holder for GIFs and stills. The share-profit request is threaded with BackgroundSchedulers.io() and UiSchedulers.mainThread(). Those helpers are being renamed or removed across the app, and the sibling share dialogs and the futures quick-order dialog are moving the same way. So this file has to follow or it stops compiling.

The fix is a mechanical swap, not a redesign. LanguageManager becomes ResourceStrings with the same getString2 and formatString calls and the same keys, and UserSessionManager becomes UserSession with the same getInstance().getUserInfo(). The image calls go straight to Glide.with(...). I keep the existing chains (asBitmap, asGif, placeholder, circleCrop, skipMemoryCache, DiskCacheStrategy.DATA) untouched. For threading I use RxJava's Schedulers.io() and AndroidSchedulers.mainThread(). I could add a fresh thin wrapper around Glide or the schedulers, but the neighbouring dialogs now call Glide and AndroidSchedulers directly. Another layer here would just bring back the indirection the project is removing. DimenUtils moves from the dimens package to views, and the dpToPx(54) call stays as it is.

While touching the file I also want the page-indicator calls to read properly. The single-letter methods f, d, c and a are unclear. From the call sites they set the slider width, set the gap between sliders, set the page count and refresh the indicator. I name them setSliderWidth, setSliderGap, setPageSize and notifyDataChanged, which sit next to the already-readable setNormalSlideWidth and setCheckedSlideWidth. This only works if the indicator class exposes those names, so that class needs a look. In the same spirit, the QR colour lookup passes the raw attribute id 2130970653 to ThemeColors.getAttrColor. I replace it with com.ixlatix.client.R.attr.textBlack so the intent is visible. I still need to confirm that this attribute resolves to the same colour the literal did, or the QR code could change tone. The other numeric view and resource ids I leave as they are.

For lifecycle behaviour, Glide.with(this) on the dialog fragment ties requests to the fragment the way withFragment probably did. Glide.with on a view's context in the holder should behave like withContext, but I should check the holder never gets a context that is already finishing. The refreshIndicator logic keeps its fallback to a page size of 1 when backgroundMediaList is empty, and the nickname fallback still takes the last four characters of the digital id via Math.max(0, ...).

The other share dialogs need matching changes, and the BaseShareDialog and SharePosterBottomDialog updates run in parallel. I also need to find any remaining callers of the old helpers before deleting them, and make sure the Glide and RxAndroid dependencies are on this module's classpath.

A test should open the dialog with and without a logged-in user and with an empty and a non-empty invite code. It should check that the labels, invite-code text and default nickname come out localized as before. It should check that the QR code renders in the expected text colour, that the indicator shows the right page count (1 for an empty background list), and that the share-profit callback lands on the main thread.